The cache-check methods in the data repository have names and doc comments that say the opposite of what they return. `isCachedAnnouncements`, `isCachedNews`, `isCachedReadingRoom` and `isCultureNew1Cached` all sound as if they return true when usable cached data exists. In practice fragments use them to trigger an automatic network refresh, so true really means the cache is missing or out of date. Readers misread the auto-refresh logic as a result. The methods, and the cache check beneath them, should be named and documented for what they actually report. The runtime behaviour must not change.

Every place in the repository that consults the cache passes its result straight through or uses it to decide whether to go to the network. In the fetch path near the top, `cache.isFresh(key)` being true leads to `httpClient.rewrite(...)`, and the server lookup does the same. The announcement, news, reading-room and culture checks return it to fragments, which store it in `isAutoFlush` or use it to call `autoRefresh`/`loadTask(true)`. Fetching when the cache is "fresh" only makes sense if the cache method actually answers "is this stale?". `isCultureNew1Cached` shows this most clearly: it explicitly returns true when the file does not exist, which is the stale case. The names and the Chinese comments ("判断…缓存是否有效") describe the inverse. Some fragment comments, such as "only when cached announcements exist", have picked up the wrong reading.

One fix would be to make the cache method truly mean "fresh" and negate it at every call site. That touches each condition and risks flipping a refresh decision somewhere. I would rather keep every boolean exactly as it is and rename to match the real meaning. The cache method becomes `isStale`, probably defined in the cache class, which has to be renamed alongside. The repository methods become `isAnnouncementsStale`, `isNewsStale`, `isReadingRoomStale` and `isCultureNew1Stale`. Each doc comment will state that it returns true when the cache is missing or expired. In `isNewsStale` the local variable `fresh` becomes `stale` so the body reads correctly.

All callers need updating. That includes the culture menu, list, announcement, activity, development, interaction and ZTAC fragments, plus the company announcement base class, the information fragment and the magazine fragment. The comment in the company announcement base class, and the one in the information fragment that names the method, should follow the rename. Other fragment comments still say the refresh happens when cached data exists, and those are worth a look afterwards. There may also be other users of the cache method outside these files that need the same rename.

Because no logic changes, a test should confirm that the behaviour stays exactly the same. With no cache file present, each stale check returns true, and `isCultureNew1Stale` does so without touching the cache. With a freshly written cache file, the checks return false. An expired file should give true. In the fetch paths, a network request is made only when the check reports stale. For news, the empty-tag and tagged branches should each resolve to their own cache path.